On the task page, tapping the sign-in header at the top of the list is handled as if a list row were tapped. Separately, when the task stats request fails or comes back empty, the loading dialog stays up indefinitely. The header should not behave as a list item, and the loading dialog should always close once a response arrives.

Right now signView is added with addHeaderView(signView), so the ListView treats it as a selectable row. The comment already warns that the header shifts positions seen by the item click listener, and a tap on the header reaches that listener as an ordinary click. The sign header has its own click listener on layout_sign_top, so it does not need row selection at all. Passing null data and isSelectable false keeps it out of item clicks. I prefer that over guarding position 0 in the listener, and it leaves the position offset for real rows as it is.

In onGlobalMessage, a null response, a non-zero state or null data returns true early without touching loadingDialog, so the spinner that was shown for the request never goes away. I'll dismiss it in that branch and update the comment. Testing should check that a failed or empty response hides the dialog and that tapping the header does not trigger the row handler.